RefreshPageHelper, the paging helper that ties a SmartRefreshLayout to a multitype adapter and its item list, is written against unclear short names: types like f_2 and d_2, list helpers like p_2.k, null checks via i_2.c, and one-letter calls such as H, J, r, w and A. Nobody can tell which adapter notification or refresh-layout state change each line makes. The neighbouring fragments are moving to the real Kotlin, multitype and SmartRefreshLayout names. This helper needs the same treatment, with exactly the same paging behaviour, so the code can be read, reviewed and built against those libraries.

Right now the helper keeps a SmartRefreshLayout, an adapter typed f_2 and an item list typed d_2, and drives them through one-letter methods. The adapter gets r(size, count) when a page is appended, o() for a full refresh, p(i) for one changed row and t(i) when a row is removed. The layout gets w, H, J, r, v and A in finishPageLoad, finishPageRefresh, resetLoadState and updateRefreshState. Incoming pages go through p_2.k before handleNextPage or handleFirstPage. An empty first page uses h.p.h_2.d() as its replacement list. The constructor checks its arguments with h.u.d.i_2.c.

The meaning is recoverable from context. For the adapter, r(size, list.size()) right after addAll is notifyItemRangeInserted. o() is notifyDataSetChanged, p is notifyItemChanged and t is notifyItemRemoved. On the layout, w is finishRefresh, r is finishLoadMore and v is finishLoadMoreWithNoMoreData. A is resetNoMoreData, H(boolean) is setEnableLoadMore and J(boolean) is setEnableRefresh. f_2 and d_2 are MultiTypeAdapter and Items. p_2.k on a list becomes CollectionsKt.filterNotNull, and h_2.d() becomes CollectionsKt.emptyList(). i_2.c becomes Intrinsics.checkParameterIsNotNull, and g_2 is DefaultConstructorMarker.

I'm renaming in place rather than rewriting the paging logic. The other files in this change use the same plain substitutions, such as LazyKt.lazy for e_2.a, so the helper should match them. Any restructuring would mix a behaviour change into what should be a pure rename. That means every condition stays as it is. finishPageRefresh still enables load-more with !z2 and then either finishes the refresh or resets no-more-data. The removal path still picks notifyDataSetChanged or notifyItemRemoved based on its flag before telling the EmptyStateListener. The default-argument constructor keeps its mask tests, bit 8 for page defaulting to 1 and 0x10 for pageSize defaulting to 10.

The mapping has to be exact. Both objects have a method called r with different meanings, so each call has to be resolved by its receiver and its argument count. H and J are easy to swap by mistake, and doing so would enable refresh where load-more was meant. resetLoadState turns both off, so a swap there would hide itself, but updateRefreshState and finishPageLoad would break. The null filtering also has to keep its form: a null list still passes null through, and a non-null list only has its null elements dropped.

Anything that builds this helper with the old adapter and list types needs a look, as do any subclasses or callers. GoodsListFragment, for instance, now overrides initAdapter(MultiTypeAdapter) instead of registerItemBinders, so the base list fragment that probably owns this helper probably changes with it. I also need to confirm that the Kotlin stdlib, multitype and SmartRefreshLayout artifacts are real compile dependencies of this module.

A test should record the calls on a mocked SmartRefreshLayout and MultiTypeAdapter. finishPageLoad(true) should give finishRefresh, setEnableLoadMore(true) and finishLoadMore. finishPageLoad(false) should end with finishLoadMoreWithNoMoreData instead. finishPageRefresh(false, true) should disable load-more and call resetNoMoreData. resetLoadState should set page to 1 and disable both load-more and refresh. On the adapter side, appending a non-empty page should produce notifyItemRangeInserted(oldSize, count). Removing an item should produce notifyItemRemoved, or notifyDataSetChanged when the flag is set, plus the listener callback. A page containing nulls should reach the items without them. The default constructor should give page 1 and pageSize 10 when those mask bits are set.